The history landing navigation handler does not build against the reworked history screen contract. It still imports action and event types from HistoryContract, and it passes an argument name to PerformHostDetailCompactNavigation that no longer matches. It needs to compile again and keep compact host navigation working as before.

The handler imports HistoryAction and HistoryEvent as nested types of HistoryContract. The contracts now live under HistoryView, which is no longer internal, and the ViewModel, reducer and action mapper already import them from there. So this file has to follow, or it has two sources for the same names. The compact branch only runs when isCompact and useHostNavigation both hold. It builds PerformHostDetailCompactNavigation with a named argument, historyItemModel, and I expect that parameter is now selectedItem, so the call no longer matches.

This is a rename with no change in behaviour. I point the imports at HistoryView and rename the named argument, but keep passing sideEffect.historyItemModel. The rest of the branch stays as it is, including the handoff to hostAppNavigatorHandler with the context. I still need to check that the event's property really is still called historyItemModel. A test should check that a compact host selection hands the same item to the host navigator, and that the non-compact path is unchanged.